In the local photo and video screens, two problems need fixing. The newest-first ordering never reports two files with the same modification time as equal, which breaks the comparator contract and can make sorting fail or behave unpredictably. Deleting selected files also changes the list the grid reads from a background thread. Equal timestamps should compare as equal, and the list should only change on the main thread.

In the photo fragment, compareByModified returns 1 when image1 is older and -1 otherwise, so a tie gives -1 in both directions. That breaks symmetry, and a sort can throw or put files in an order that changes from run to run. Long.compare(image2.lastModified(), image1.lastModified()) keeps newest first and returns 0 on a tie. The video fragment and NewestFirstComparator in the image detail screen have the same copy, so I fix them the same way and update the comments that describe ties. A test should check that two files with the same time compare as 0 in both the photo and video ModifiedTimeComparator.

DeleteFilesTask currently calls photoPaths.remove inside doInBackground while the grid may be reading that list on the UI thread. I could guard the list with synchronization, but the simpler fix is to move the list change to the main thread. I keep only the file deletes in the background, return the input paths, and call photoPaths.removeAll(result) in onPostExecute before assignDateSections and updateSelectionUi. Removal stays by value, and the caller still clears the selection first. The result type changes from Void to List<String>. The video task gets the identical change.